The transportation component that works without a right is hard to read and easy to break. Component states such as "none", "connected", "invalid input" and "unknown error" appear as bare numbers. The APDU record-type bytes repeat values that already have names. Private helpers carry stray numeric suffixes, and "recode" and "Balanace" are misspelled. The state and error codes reported to callers, and the bytes sent to the card, must stay exactly as they are. The class should read clearly and match the cleanup being done in the sibling transportation class, without any change in behaviour.

At present, `initialize` sets its state through literal integers. It resets to 0 before validation and sets 0 again once the keys are stored. It reports -2 when `stId` is null and -99 for an empty `stId` or any other failure, and it passes that same code to `onServiceDisconnected`. The pre-check before a balance read compares `getState()` against 50. The two record reads build their APDUs with literal fourth bytes, 0x1C and 0x24. The old comments say these equal `TRANS_RECORD_TYPE` (28) and `PURSE_RECORD_TYPE` (36), so the named constants are already there and the literals only duplicate them. The private helpers are called `getTmoneyBalance3`, `getCashbeeBalance3` and `readRecordTrans2`, but their own log lines already say `getTmoneyBalance()`, `getCashbeeBalance()` and `readRecordTrans()`. The suffixes serve no visible purpose and only make logs and code disagree.

There is no functional bug here. The need is readability and consistency with the sibling class, which is getting the same treatment: `EVENT_STATE_CONNECTED` replaces 50 there, and `cmdReadBalanace` becomes `cmdReadBalance`. I'll use the same vocabulary: `EVENT_STATE_NONE`, `EVENT_STATE_CONNECTED`, `EVENT_STATE_INVAILD_NOPKEY_ERROR` and `EVENT_STATE_UNKNOWN_ERROR`. They are probably defined on `AbstractSEM` or an interface it pulls in. I still have to confirm they exist there and that their values are 0, 50, -2 and -99. If any of them differs, this stops being a pure refactor and changes what callers receive. `EVENT_STATE_INVAILD_NOPKEY_ERROR` carries its misspelling, and I'll keep it as declared rather than rename a shared constant in passing.

I could introduce local constants for these states in this class. That would create a second source of truth next to the ones the base class likely owns, so reusing the shared names is better. For the APDU bytes, I'll use `TRANS_RECORD_TYPE` and `PURSE_RECORD_TYPE` directly inside the byte-array initializers. I need to check their declared type: if they are `byte`, or compile-time `int` constants that fit in a byte, the initializer compiles unchanged. Once the name is in the code, the comment repeating the value adds nothing, so I'll trim it. I'll keep the note that the record number is truncated to one byte, with 257 becoming 1 and 300 becoming 44, because that behaviour is real and stays.

Dropping the suffixes has one risk: a name clash. I'll confirm the class has no existing `getTmoneyBalance`, `getCashbeeBalance` or `readRecordTrans` with the same signatures. Since the helpers are private, the only callers are in this file; the switch in the balance method calls the two balance helpers. `readRecordPurse` is public, but only its parameter is renamed from `recodeNumber` to `recordNumber`, which does not affect callers. I'll fix the matching `++ recodeNumber` log text too. The local `cmdReadBalanace` becomes `cmdReadBalance`. In the record reads it is really a read-record command, so `cmdReadRecord` is more honest.

The two `StringBuilder` log messages in `initialize` turn into plain concatenation. The output is identical, including a null `stId` printing as "null". The `[%s]` format-style calls to `LOG.info` stay as they are, since I am not changing how the logger is used.

A test should fix the observable contract. `initialize` with a null `stId` must set state -2 and pass -2 to `onServiceDisconnected`. An empty `stId` must yield -99 on both. A balance read in any state other than 50 must throw `STIllegarStateException`. Against a mock smartcard, the transaction record read must transmit 00 B2 n 1C 1A and the purse read 00 B2 n 24 1A, with n = 257 sending 01. The balance commands must still be 90 4C 00 00 04.